The partner-offers screen binding does not line up with the rest of the data-binding classes. Its two delivery_msg_in_ride includes, topMsg and autoAcceptMessage, are typed as ObservableMessage, and it extends a different parent from the abstract class that declares those fields. Neighbouring bindings, such as the customer-waiting banner and the delivery warning binding, are being moved to the include's own binding type. This screen needs to follow so the bindings compile and agree. When the layout inflates, both includes should come back as that include binding type, and change notifications should behave as they do today.

Today PartnersOffersBinding extends FragmentBiddingPartnerOffersBinding. Its constructor passes bindings[2] and bindings[3] to super as ObservableMessage, and bindings[5], [4] and [6] as the Barrier, the cancel image and the RecyclerView. It then calls setContainedBinding on autoAcceptMessage. onFieldChange dispatches local field 0 to onTopMsgChange and local field 1 to onAutoAcceptMessageChange, casting the object to ObservableMessage in both cases. Each handler marks this binding dirty only when fieldId is 0, which is BR._all. BasePartnersBinding now declares autoAcceptMessage and topMsg as DeliveryMsgInRideBinding, and DeliveryWarningBinding2 now derives from DeliveryMsgInRideBinding. With those types in place, casting to ObservableMessage no longer matches what the parent expects or what gets inflated.

I'll make BasePartnersBinding the parent, because it holds the fields and a constructor that takes autoAcceptMessage, barrier, btnCancel, rvPartnersOffers and topMsg in that order. That order matches the index mapping already used here, so only the types change: bindings[2] goes in as autoAcceptMessage and bindings[3] as topMsg. I could keep the old parent and cast at the use sites, but then the field types would still disagree with the rest of the module, so I won't. The local field count stays 2, which matches the two cases in onFieldChange and the base class's table of observed fields.

The casts in onFieldChange and the parameter types of both handlers also have to change, or those casts would probably fail when a field change arrives. The dirty-bit logic stays as it is. ActivityCustomerWaitingBinding's banner and any code that reads topMsg or autoAcceptMessage still need a look to confirm they expect the include binding type. A test should inflate the layout and check that both fields are instances of the include binding type. It should also check that a change with fieldId 0 on either include returns true and leaves hasPendingBindings true, and that other fieldIds return false.